Logging across the app goes through a class with unclear names, q.a.c, which offers bare methods like a, c and d. Nobody can tell which level each call logs at. Logging should use the standard Timber API, with debug and error calls named as such, so the log statements are readable and easy to maintain.

NetworkUtils logs through q.a.c. It uses c.a for status lines such as "isNetworkConnected: %b" and "isNetworkReachable: %b", and c.d(e, null) when the reachability request throws. The other call sites suggest the mapping. The a calls are routine traces and become Timber.d. The c(e) and d(e, …) calls sit in catch blocks or in an Rx subscribe error handler (q.a.c::c) and become Timber.e. The application's createLogTree returns a tree typed q.a.c.c_2, which corresponds to Timber.Tree. I'll swap the import for timber.log.Timber and keep the format strings and arguments exactly as they are, so the output text doesn't change.

Timber.e(e, null) keeps the null message argument from the old call. Whether Timber accepts a null message there needs a check. The rest of the codebase, including UrlOpener and createLogTree, has to move in the same step so nothing still references q.a.c. A test should check that isNetworkReachable still returns false and logs at error level when the request throws.